The record class compares its version against the bare number 1536 in two places: when it reads from a stream and when it builds a record with default values. Readers have to know that 1536 means BIFF8. The check should read as a named BIFF8 version, with no change in behaviour.

Today the stream-reading constructor reads primaryValue and secondaryValue at offsets 8 and 12 only when this.version equals 1536. The other constructor sets them to 16585 and 262 under the same literal test. The comment already says "BIFF8 version", but the code never ties the number to that meaning. The two copies of the literal could also drift apart. I am replacing both comparisons with a BIFF8_VERSION constant whose value stays 1536, so the reading and writing paths agree, and the comment and the code say the same thing. The same clean-up is happening for the pane selection bytes in the sheet writer, which now use named PaneRecord constants.

I need to check where BIFF8_VERSION is declared and that it holds exactly 1536. If the version field is compared as an int, the constant's type must still compare correctly. Other classes that hardcode 1536 are probably worth switching as well. A test should round-trip a BIFF8 record and a non-BIFF8 record. The BIFF8 one should keep the 4-byte values, and the other should leave them at 0.